The navigation drawer in the main screen is wired through calls that read as single letters (`a`, `i`, `C`, `d`), so nobody can tell from the code what they do. The drawer should clearly register its toggle, sync the toggle state, check whether it is open, and close after a selection or back press. Behaviour should stay the same.

Today `onCreate` creates an `ActionBarDrawerToggle`, then calls `drawer.a(toggle)` and `toggle.i()`. `onBackPressed` uses `drawer.C(GravityCompat.START)` to decide whether to call `drawer.d(GravityCompat.START)` instead of `super.onBackPressed()`. The item-selection handler ends with `drawer.d(GravityCompat.START)` before returning true. The comment near back handling already describes the intent: if the START drawer check holds, back goes to the drawer. It is unclear what these letter names refer to, so I'll use the public DrawerLayout and toggle API: `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`. I'm not adding any other logic, because the goal is readability with the same behaviour.

A Robolectric test should pin this down. It should open the drawer without animation, press back, and settle the slide by idling the looper and drawing the decor view. Then it should assert that the drawer is closed and the activity is not finishing. A second back press should finish the activity. Choosing a drawer item should close the drawer. Other callers of these letter-named methods probably need a look too.